Port resolution casts each entry of the indexed connection sets to the old connection record. Those sets are moving to one mapping record that holds the channel range, port count and translation. Both channel lookup and reverse port lookup must keep returning the same connectable and port.

Right now resolveConnection walks the sorted set for a resource, direction and port, and casts each element to PortConnection. It returns the first entry whose range contains the channel, paired with translatPort(channel). The reverse lookup near line 94 casts to the same type, takes the first entry whose connectable equals obj, and returns getRawPort(virtualPort). The collector elsewhere now puts PortMapping objects where it used to put TerminalLabel. These sets probably feed the index here, so the current casts would throw ClassCastException. PortMapping has the same getRange, getConnectable, translatPort and getRawPort methods, so changing the declared type and the casts is enough. I prefer this to wrapping or adapting the old type: PortMapping is final, and keeping two records in step would only split the model.

What decides the result is how PortMapping works. It orders by range.getMin() and then by compareDescriptors, and the first match wins. A translated mapping numbers ports from 1, while an untranslated one uses the channel number as the port. Any remaining casts to PortConnection or TerminalLabel in other code still need a look. Tests should cover these cases:
- the first and last channel of a translated range give ports 1 and the range length;
- an untranslated mapping passes the channel through unchanged;
- getRawPort inverts translatPort;
- when ranges overlap, the lower start wins;
- in the reverse lookup, an obj with no mapping leaves the virtual port unchanged.